The four static slot fields on the canvas have names that say the opposite of what they hold. cell1 and cell2 are where each fighter is heading, and target1 and target2 are the slots they last stopped on. Anyone who reads the hit checks, the fighter movement or the tests gets it backwards. I want names that say whose slot it is and whether it is the destination or the current cell. Behaviour must not change, and the match tests must keep passing.

In Fighter's movement code, the destination point destX/destY comes from cell1 for the left fighter and cell2 for the right one. Once a fighter has stopped, both target fields are copied from the cell fields. So cell is really the goal and target is really the slot reached. The canvas hit checks compare cell1 with cellA and cell2 with cellB, which asks whether the player is heading to the landing cell. Because the names are swapped, every reader has to work this out again.

I am renaming by role and owner. cell1 becomes heroTarget, target1 becomes heroCell, cell2 becomes enemyTarget and target2 becomes enemyCell. I prefer this to swapping the old names, because reusing cell1 with a new meaning would silently break any reference I miss. Fresh names make every missed use fail to compile. The tests reach these fields by string through game.set and game.num, so a miss there fails only at run time. I have to go through MatchTest and RulesTest by hand and probably search the project for the old quoted strings too.

In MatchTest, the rally driver's "arrived" check becomes heroCell == heroTarget, the same comparison as before. The "move again" check tests heroTarget against cellA, as cell1 was tested before. The setup blocks write both fields of each pair to the same slot, which makes a stationary pose, so their order does not matter. The existing assertions pin down the behaviour already: a wrong digit leaves heroTarget at 5, the opponent chase and counter results are read from enemyTarget, and heroCell holds at 5 while the fighter is still walking. No new test is needed beyond keeping these green.